The error callbacks for resending and checking verification codes in VerificationCodeViewModel still assume they always receive a non-null error. The callbacks across the login and registration flow now deliver a nullable error, so this view model has to handle a missing error object. A null error must not crash the verification screen. For real errors, the 1006 risk-control handling and the snackbar messages must keep working as they do today.

Right now both error lambdas read `it.code`, `it.cause` and `it.msg` directly. In resendVerCode, a 1006 error casts the cause to ServiceException and checks its resultCode; the risk-control codes go to handleRiskControl, and other errors dismiss loading and post the msg as a snack. The check-code path dismisses loading first. It then reports 01020108 through checkdVerCodeState, sends other 1006 errors to commonProcessError, and posts msg for everything else. With the error parameter becoming nullable, as the sibling view models (registration, phone login, password retrieval) are also being adapted, these direct dereferences stop compiling. I'm switching them to safe calls rather than adding a separate early return, to keep this file consistent with the others.

For edge cases: if the error is null, `it?.code == 1006` is false, so control goes to the else branch. There, loading is dismissed (in resend it is dismissed inside that branch; in the check path it already was), and `it?.msg?.let` shows nothing. The cause cast runs only after the 1006 check passes, so it never sees a null error. The call `commonProcessError(it)` still needs a look to confirm it accepts a nullable error, or that the compiler smart-casts `it` there. A test should pin down two things: a null error dismisses loading without crashing or posting a snack, and 1006 errors with each result code keep their current routing.